PushDistributionCheck's invokeSuspend unwraps the incoming suspend result through a project helper, AppExtensions.throwOnFailure. That helper is being dropped across the app, so this coroutine should check the result directly against Kotlin's own failure check. A failed result must still be rethrown before the distribution lookup runs.

At present invokeSuspend starts by passing obj to AppExtensions.throwOnFailure, then goes into the try block that looks up the distribution entry by relation id. That relation id can be the empty string. The helper's only job here is to rethrow when the resumed value is a failure. Other files are moving off app.util.AppExtensions too, for example MainEventObserver drops its import. So this class needs to stop depending on it. I would rather call kotlin.ResultKt.throwOnFailure, the standard entry point that suspend lambdas use, than keep a local wrapper or inline the check. That way the behavior follows the library.

In this file only the import and that single call change. The body of the try block, including the empty-string relation id lookup, stays as it is. I should probably search for any other callers of AppExtensions.throwOnFailure before the helper goes away. A test should check that resuming with a failure result rethrows the underlying exception and never reaches the lookup, and that a success result goes on as before.